The search page has a clear-recent-searches control, but its event does nothing: the view model ignores it and the recent searches stay listed. Activating it should forget the searches. If the page is showing the recent-searches list, that list should empty at once. Results already on screen should stay as they are. The results view also needs its sections kept in the source's order.

Today onEvent in ContentViewModel handles only two events. ElementRequest.SEARCH launches the search coroutine, and a MapHolder changes the selected section. The clear control's event falls through, so recentSearches never shrinks. I'll add a CLEAR_RECENT_SEARCHES value to ElementRequest and branch on it. The branch clears recentSearches and then re-renders only when the current state's key is an ItemList2, which is the recent-searches page. I don't want to call setContent with an empty list unconditionally, because that would throw away an ezc results page the user is reading. The ItemList2 gets a fresh ArrayList copy, not the live recentSearches list, so later add and remove calls on the field don't mutate content already handed out. Other events still fall through as before.

There is a second need on the search path. ezc now declares its section map as LinkedHashMap, and the results view keeps sections in source order. So the search result wraps bySection in a new LinkedHashMap instead of passing it straight through. Ordering is kept only as far as bySection itself iterates in source order, which I should check where it is built.

Tests should cover these cases. Clearing while recent searches show leaves an empty ItemList2. Clearing while results show leaves that ezc untouched but still empties recentSearches, so the next recent list comes out empty.